CleanupSuspendLambda and many sibling three-argument lambdas implement an unclear local interface, xib, with a method named a. Kotlin and Compose code that expects a standard three-argument function cannot call them. They should expose the ordinary three-argument function contract so shared flow and composable call sites accept them.

Today CleanupSuspendLambda extends SuspendLambda and implements xib. Its three-argument entry point is a(collector, error, continuation). That method casts error to Throwable and continuation to Continuation, builds a fresh CleanupSuspendLambda from state, collected and owner, and runs it. Anything that only knows kotlin.jvm.functions.Function3 cannot reach this entry point, even though it has exactly Function3's shape. I could keep xib and add a bridging invoke that forwards to a. But then every lambda carries two entry points, and xib stays around for no reason.

The cleaner fix is to implement Function3<Object, Object, Object, Object> directly, rename a to invoke, and import Function3. The body stays as it is, so the cause cast and the per-call fresh instance are unchanged. The same swap has to happen in FlagResetLambda, MapLocationContinuation, HeaderContent, BoundedOffsetFunction and the other xib implementors. Callers that still invoke .a on these objects probably need a look. A test should call invoke through a Function3 reference with a Throwable cause. It should check that the item reports the cause, that the stop action runs on every collected item, and that repeated calls share no resume state.